The protobuf message classes in the feed package, SubscribeResponse among them, do not compile. They refer to a nested datatype type and a builder type through dollar-sign names such as Message$Datatype and SubscribeResponse$Builder. No source declares types by those names. Callers need to construct SubscribeResponse through the usual public builder, SubscribeResponse.Builder, with fluent setters for deviceId and resultStatus. They also need to build a new message from an existing one, and the annotations should name the real Wire nested types.

Right now SubscribeResponse imports com.squareup.wire.Message$Datatype. Its two @ProtoField annotations reference Message$Datatype.STRING and Message$Datatype.INT32, and its package-private constructor takes a SubscribeResponse$Builder. Those dollar names are binary class names, not source names, so javac cannot resolve them. There is also no builder class declared in this file. The fix is to use the nested source names Message.Datatype and SubscribeResponse.Builder. That leaves the import line naming Message twice, which is harmless but redundant. It also means declaring a static nested Builder extending Message.Builder<SubscribeResponse>. Putting the builder inside the message rather than in a separate top-level class keeps it consistent with how SubscribeRequest, TravelRequest and ArrangeForEventRequest are being treated.

The builder holds public deviceId and resultStatus fields. It offers an empty constructor and a copy constructor that calls super(message) and, when message is null, leaves both fields null. It has chainable setters, and its build() calls the existing constructor. SubscribeResponse has no required fields, so build() needs no missing-field check, unlike SubscribeRequest. Any other code still naming SubscribeResponse$Builder will need a look. A test should build a message with both setters and check the field values. It should also check that copying through new Builder(msg) round-trips and gives an equal message, and that new Builder(null).build() yields null fields.